The ChannelSource DAO implementation does not line up with the Room and SupportSQLite API the project builds against. Its insertion, deletion, update and shared-statement adapters override methods with unclear one-letter names (`b`, `d`) and bind values through a field `e` on the statement rather than on the statement itself. As a result the adapters do not really supply their SQL or bind their parameters through the library's contract. ChannelSource rows need to be inserted, updated and deleted through Room's normal adapter API, with the same SQL and the same parameter order as today.

Right now `ChannelSourceDaoImpl` builds four Room helpers in its constructor. There is an `EntityInsertionAdapter` for `INSERT OR REPLACE INTO ChannelSource`, an `EntityDeletionOrUpdateAdapter` for the delete keyed on channelId, sourceId and channelCategory, another for `UPDATE OR ABORT`, and a `SharedSQLiteStatement` for `DELETE FROM channelsource WHERE channelId=? AND channelCategory=?`. Each one overrides `b()` to return its SQL, and the entity adapters also override `d(statement, value)`. Inside `d`, every bind goes through `statement.e.bindLong(...)`, `statement.e.bindString(...)` or `statement.e.bindNull(...)`. It is unclear what `e` is meant to be. `SupportSQLiteStatement` exposes `bindLong`, `bindString` and `bindNull` directly, and Room's abstract hooks are `createQuery()` and `bind(statement, entity)`.

That mismatch is the cause. With `@Override` on `b()` and `d()`, the class either fails to compile against the real library or never overrides the hooks Room calls. Either way the adapters never provide their query or bind their arguments. I will rename the overrides to `createQuery()` and `bind(...)` and call the bind methods straight on `statement`. That is the only approach that fits the library contract. A wrapper or shim that keeps an `e` field would just keep the unclear naming alive. The other DAOs changing alongside this one (`ChannelProfileCollectionDaoImpl`, `TagDaoImpl`, `CommentDao`) follow the same pattern, and `TagDaoImpl` also moves to `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. So I treat this as one consistent API alignment and keep the style uniform across files.

I will leave the SQL strings and parameter positions untouched. Insert binds channelId, sourceId, sort and channelCategory at positions 1 to 4. Delete binds channelId, sourceId and channelCategory at 1 to 3. Update binds the four SET columns at 1 to 4 and repeats channelId, sourceId and channelCategory at 5 to 7 for the WHERE clause. The null check on `channelCategory` stays in each adapter and picks `bindNull` over `bindString` at the matching index. One edge case deserves a note. The delete and update WHERE clauses compare `channelCategory = ?`, so a row with a null category will not match a bound null. I am not altering that behaviour here, only how binding is expressed.

Code further down this file that uses `deleteChannelSourcesStatement` probably still calls the old accessors, as `TagDaoImpl` did (`a()`, `.c`, `_stmt.e()`, `__db.c()` and similar). That code needs a look and will likely move to `acquire()`, `release()` and the named transaction calls in the same way. Any query methods that build a `RoomSQLiteQuery` probably need the same rename, from `h(...)` to `bindLong(...)`. The remaining files changing with this one need the same check for leftover `.e` or single-letter calls.

A test should run against an in-memory Room database. It should insert a ChannelSource with and without a channelCategory and read it back to confirm that sort and category land in the right columns. It should update a row and check that only the matched row changes, which pins the 5 to 7 WHERE binding. It should delete a row through the entity adapter, and call the shared delete statement for a channelId and category, confirming that the matching rows are gone and the others remain.